The orientation-option wrapper names its fields `enabled` and `size`. Those names don't match what `ComposeHelpers.OrientationOption` actually takes, which is a selected state and an angle. Anyone reading the guide UI code gets misled about what these values mean. The fields and parameters should be named for what they carry, matching the naming cleanup in the neighbouring restart and guide wrappers. Behaviour must not change.

`GuideLabelAction` stores a boolean, a label, a float, an onClick lambda and a modifier. It forwards them in constructor order to `ComposeHelpers.OrientationOption`. It drops the incoming changed argument and always passes `updateChangedFlags(433)`. The boolean is really whether this orientation option is the selected one, and the float is the angle it represents, so `enabled` and `size` are wrong. The sibling `GuideDrawAction` is getting the same treatment: its float becomes `angle` and its lambda becomes `onAngleChange`, feeding `AngleSelector`. The label wrapper should use the same vocabulary. I'm also dropping the redundant `(Function0)` cast on `onClick`, since the field is already declared as `Function0`. I'm keeping the `(R.l_2)` cast on the modifier because it is still needed.

This is purely a rename, so I keep the parameter order, field types and the fixed flag value exactly as they are. Callers construct this positionally, so they shouldn't need edits, but it's worth a look for any that read `.enabled` or `.size` directly. The inline comment describing the forwarded arguments has to be updated too. A test should check that `invoke` passes selected, label, angle, onClick and modifier to `OrientationOption` in that order and returns `Unit`.